The progress updater that refreshes the media player's time label and seek bar uses the meaningless local names `f` and `i` for the playback position and the track duration. This makes the code hard to read and review. It should be renamed to say what each value holds, and its behaviour should stay exactly as it is today.

When the player from `MediaPlayerActivity.getPlayer` is playing, `ProgressUpdateRunnable` reads the current position into a float `f` and the duration into an int `i`. It sets the time text to the formatted position, " / ", and the formatted duration. It then sets the seek bar progress to `f / (float)i` scaled by the bar's max. The single-letter names hide the fact that `f` is the position and `i` is the duration, so the ratio is easy to misread. I'll rename them to `position` and `duration`. The float type on the position is probably what makes the division fractional, so the types and casts stay as they are. The other `ProgressChromeClient` and `RegClickListener` classes get the same kind of cleanup, swapping `paramX`/`strN` names for ones that say what they hold.

This is a pure rename, so behaviour is unchanged. That includes edge cases such as a duration of zero, which I leave exactly as it is and don't touch here. No callers are affected because these are locals. A test would only need to confirm that text and progress match before and after for a known position and duration.